The app-wide flag named RECORDING does not mean "a recording is in progress". MainActivity sets it true in onCreate and false on teardown, so it tracks whether the activity is alive. FrameRecorder's IS_RUNNING is also backwards, since true means stopped. These names mislead readers and invite bugs, so they should say what the flags mean.

Today EMUDash3 holds a static RECORDING with getRECORDING/setRECORDING on its companion C. MainActivity sets it true in onCreate and false in the teardown path next to disconnect and restoreBluetooth. It never tracks an actual recording session, which lives in MainActivity.state.isRecording. PacketReader loops while it is not stopped and RECORDING is true. FrameRecorder loops while !IS_RUNNING & RECORDING, so setting IS_RUNNING true is what stops it. I am renaming RECORDING to ACTIVITY_RUNNING with matching accessors. I am not inverting its meaning, because every caller already treats it as activity liveness, and a rename keeps the behaviour identical.

FrameRecorder's IS_RUNNING becomes stopped, with setStopped/isStopped. That mirrors PacketReader.Companion and keeps the polarity unchanged. Its companion field C becomes Companion, and isEmRecording becomes isRecording. Every caller needs updating: MainActivity (onCreate, teardown, notifyStopped, the record toggle), PacketReader's loop, AppTest's reset, FrameRecorderTest and FrameParsingTest. The existing tests already pin the loop exits. They just need the new names.